Each generated Gson enum and object adapter declares its own one-off reader and writer types for numeric codes, plus its own marker interface. OpeningTypeAdapter uses CodeReader, CodeWriter and JsonAdapterMarker, and other adapters use other names for the same thing. So adapters cannot be built or registered the same way, and every new one brings more near-duplicate interfaces. OpeningTypeAdapter should accept the same shared reader, writer and marker as the other adapters. The codes it reads and writes must not change.

Today OpeningTypeAdapter implements JsonAdapterMarker and holds a CodeReader and a CodeWriter, both passed through its constructor with the Gson instance. write sends null for a null value. Otherwise it picks a code with a chain of ternaries and passes it to codeWriter.writeCode: 81, 100, 96, 203, 170, and -1 for anything not listed. read switches on codeReader.readCode and returns null for any code not listed. The adapter is fine on its own. The trouble is that its helper types are private to it, while sibling adapters such as SeosCommandTypeAdapter, BoundingBox and PropertiesAdapter each define their own versions of the same two operations.

I'm moving all of them to the shared JsonNameReader and JsonNameWriter from the internal package, whose methods are nextNameIndex and writeName, and to the common GeneratedAdapter marker. I could keep CodeReader and CodeWriter and have them extend the shared types, but that keeps the duplication I want gone. So I switch the field types, the constructor parameters and the two call sites directly. I keep the field names codeReader and codeWriter to keep the edit small. The ternary chain, the switch cases and the -1 fallback stay exactly as they are, so the wire format does not change. The written codes and the read cases also don't line up: MOTION writes 203 but is read from 30. That mismatch still needs a separate look, because this refactor does not address it.

Every place that constructs OpeningTypeAdapter, probably a generated factory, has to pass the shared reader and writer now. I also need to check that GeneratedAdapter resolves from this package without an extra import. A test should write and read each OpeningType and null through the adapter and confirm the emitted codes are the same as before.